The request body LoginSPWithApplicationType, like many sibling request and response models, marks its fields with annotations named a_2 and c_2 from a package called c.b.c.x. Their meaning is unclear. The models should use Gson's standard field annotations instead, keeping the same JSON keys, so they are readable and work directly with Gson.

Today kAppType, kPin and kSin each carry two annotations, a_2 and c_2. The names say nothing. Judging by use, c_2 takes the JSON key ("appType", "pin", "sin") and a_2 is a bare marker. Together they probably play the part of Gson's SerializedName and Expose. Anyone reading or maintaining these models has to guess that. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Annotation order does not matter to Gson. The same swap is needed in the other models, including the Corporate and Retail login requests and a class that uses the fully qualified names.

The key strings are the contract with the server, so a test should serialize LoginSPWithApplicationType and check that the keys are appType, pin and sin. appType is free-form and may be null, so the test should also cover a null appType. It should also deserialize the same names back into the fields. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a field without Expose would silently drop out. I also need to check whether anything else still uses the c.b.c.x annotations once every model has moved over.